The transparent daily weather widget is out of step with the shared helpers the other home-screen widgets are moving to. It still reads and clears a widget's own location, checks the "hide refresh" preference, logs add/remove analytics, schedules the delayed refresh button and looks up weather icons through older call forms. So it probably no longer builds cleanly against the consolidated settings, analytics and icon APIs. Bring it onto the same calls the sibling widgets use, with no visible change: same icons, same refresh timing and location cleanup on delete.

Right now this widget talks to shared code through calls that look different from what the sibling providers are settling on. Analytics goes through `AnalyticsTracker.logEventValue$default(AnalyticsTracker.instance, ..., 6, null)`. The odd name and trailing mask argument are unclear to me, but the intent is plainly "log with the optional values left empty". The delayed refresh goes through `RunnableExtensionsKt.delayRun$default(..., 2000L, null, 2, null)`. The widget's own location is read and cleared with `getWidgetLocation` and `setWidgetLocation`. The progress area checks `isWidgetProgressHidden`. Icons come from two separate lookups, `getItemIconRes` for the daily grid and `getWeatherIconRes` for the current condition.

The other widgets are moving to `AppSettings.INSTANCE.getWidgetLocationKey` and `setWidgetLocationKey`, `isWidgetRefreshHidden`, a direct `AnalyticsTracker.instance.logEventValue(name, null, null)`, and a three-argument `RunnableExtensionsKt.delayRun(task, 2000L, null)`. If this file keeps the old names it probably stops resolving. So the job is mechanical but needs care: every call moves to the new form, and the behaviour around it stays the same.

I'm mapping each call onto its equivalent rather than adding local wrappers or adapters. The sibling files already call these APIs directly, so a private shim would only hide the drift again. For analytics, I pass `null, null` explicitly, which matches what the default-filling form supplied. For the delay, I keep 2000 ms and the `null` third argument. `DelayedRefreshTask` stays as it is with `(context, widgetId)`. Some siblings now pass their widget class into their refresh task, but this file's task keeps its current constructor. I should check that `DelayedRefreshTask` still compiles against whatever the refresh helper expects.

The icon change needs the most thought. Both lookups become `WeatherIcons.INSTANCE.getIconRes(iconId, isDay)`. The daily grid keeps passing `true` for day, so the grid always shows daytime art. The current icon keeps passing `current.isDayTime()`. I still need to confirm that `getIconRes` returns the same resources the two old lookups did for the grid and for the main icon. If the item set used smaller or different drawables, folding them into one call would change how the widget looks.

Edge cases to keep intact. In `onDeleted`, the location key must be read before it is cleared, and `WeatherWorkScheduler.releaseLocation` runs only when the key was non-null. That way, widgets that never had their own location release nothing. When updating for a given location, only widget ids whose key is null get collected, so widgets pinned to their own location are left alone. Progress visibility stays 8 when the refresh-hidden setting is on and 0 when it is off. The refresh path still enqueues `WidgetUpdateWork` right after scheduling the delayed restore, so the spinner clears whether or not the work finishes. Other providers and any settings screen that wrote the old preference name need a look, so the stored values line up.

Tests should pin down a few things. On delete, a widget with a stored key gets released and cleared, and one without a key only gets cleared. The filter returns exactly the ids whose key is null. The refresh-hidden flag maps to visibility 8 or 0. Each icon id with the day flag resolves to the same drawable as before. The refresh action schedules the restore task with a 2000 ms delay and enqueues the refresh work for that widget id.